The code recycle logic drops information its callers need. When a valid code is scanned into a running recycle batch, the caller gets no record of the recycle log entry that was just written. An async scan into a batch that exists only in the database, and not in the in-memory cache, is treated as if the batch did not exist, so the scan comes back empty. Failures in the async path are also swallowed without a trace. A valid scan should answer with its new log. A batch stored in the database should be found just as a cached one is.

In the recycle logic, the valid-scan path calls addCodeRecycleLog and throws away its result, so the codeLog that recycleQrCode answers with probably stays empty even though the log row is written. recycleQrCodeAsync looks the batch up with _batchLogCache.get(corpId + batchId) directly. A batch that is not in the cache, for example one only in the table, returns null right away. The catch block in that method is empty, so any failure disappears silently.

The fix is small. I keep the value addCodeRecycleLog returns as codeLog. In the async path I use getBatchlogFromCache(corpId, batchId), the lookup the synchronous path is already handed. I still need to check that it falls back to the database when the cache misses, but that is probably why it exists, and going through it keeps the key format in one place rather than repeating the concatenation. The catch should log with logger.error before returning null. Concurrent startRecycle calls are also worth guarding, and making the method synchronized is the simple option.

The test should go through real pieces. It logs a user in for a fresh org, starts a batch over RPC, inserts a code row for that org, and calls recycleQrCode with a URL ending in the code. It then asserts that the returned log's goods code equals that code. For the second case it inserts a batch row straight into t_goodscode_code_recycle_batch_log under a new batch id that has never been cached. It calls recycleQrCodeAsync and asserts that the returned bean carries that batch id. The actual recycle runs on the IO service afterwards, so the test should pin down only the returned batch and not what the background work does.